The script library job test covers only part of the library. It checks that each backend script group gets its own tab listing that group's scripts, and that tapping a script opens its detail. Adding a script is not tested at all. The tab's create button opens a form that should refuse a missing name, group or content, each with its own toast. The group is chosen on a separate group screen that passes the choice back. Saving posts the script, and the library should then show the new script at the top of its group's tab. A regression anywhere in that path would go unnoticed today.

LibraryJobTest currently opens LibraryMainActivity and waits for its "fragments" list to hold one tab. It checks that tab's "dataList" gets the seeded group's two scripts, then clicks a row and asserts that the intent targets LibraryMainDetailActivity with the bean's id "w1" and group "开场白". It never touches the create button. The form's validation, the group picker round trip, the post and the library's reload are all unchecked. The sibling job tests for care, SMS marketing and the public sea are being extended in the same spirit, so that each job is followed from its action to the record to the list showing it.

I'll add a second test. It opens the library, waits for the tab and its two scripts, and calls CrmScreens.restingPulls on the tab's ptr view so the pull-to-refresh is settled. Then it clicks btn_create and opens the started intent through Screens.open. On the form, I click btn_sure repeatedly and read ShadowToast.getTextOfLatestToast each time. The empty form should say "请输入话术名称". With a name typed into the FormFieldView's EditText it should say "请选择分组". The order matters, because each toast only shows up if the earlier checks pass. That order should pin down the sequence the form validates in.

The group comes from another activity, so I can't just set a field. Clicking the group view should start LibraryGroupAddActivity, and I assert that first. I open it and wait on its GridView. Robolectric doesn't lay out an adapter view unless asked, so inside the wait I measure it at 1080 by 1920 exactly, lay it out, and check for one child. Clicking that child should finish the group screen. I then hand its result code and intent back to the form with shadowOf(add).receiveResult. This is better than reflecting a group id into the form, because it also tests that the picker's result is read correctly. After that the form should complain "请输入话术内容". Filling the content EditText and saving should finish the form.

To check what was sent, I read the records the fake server holds under "crm/companycallwordstemplate" and take the last one. I assert title "结束语", content "感谢您的接听" and groupIds "g1". groupIds being a plain string is what I expect from the seed. If the server stores a list instead, the assertion has to follow that shape. I'll check this against the backend seed in the setup rather than guess.

The library's part comes last. I feed RESULT_OK for the add intent back into the library activity. I expect that result to make each group's tab reload. I wait until the tab's dataList has three entries, the recycler reports at least three rows through CrmScreens.rows, and the first row's name TextView reads "结束语". That checks both that the reload happened and that new scripts are ordered first. If the backend sorts differently, the first-row check will tell me.

Imports grow to cover this: assertTrue, shadowOf, View, EditText, GridView, TextView, FormFieldView, Map and ShadowToast. The class comment should also mention the add form. No production code should need to change unless the test exposes a fault.